Shared helpers are imported from scattered, inconsistent packages, for example AuthCallback from app.callback or p3 depending on the file. Connectivity is checked through several differently named calls. Callers such as the menu fragment should use one canonical AuthCallback package and one network-availability check, so the code is consistent and builds against a single source.

Today MenuFragment imports AuthCallback from app.callback. It gates loadMenuFeed and loadAllFeed on NetworkUtils.isConnected(hostActivity()): when that returns true it requests and returns, and otherwise it falls through to the offline path. Elsewhere the same interface comes in from app.callbacks or p3, and request codes from app.requests, q3 or constants. The app is being moved onto single homes: callback.AuthCallback and request.RequestCodes. The app.util NetworkUtils now exposes isNetworkAvailable, which returns true when the active network is non-null and connected. Keeping old aliases alive would only let the split keep growing, so I'm switching callers over directly instead of adding shims.

In this fragment that means changing the AuthCallback import and the two connectivity checks. The ItemClickListener import under app.callback stays as it is for now. The offline branch keeps its current behaviour; only the check it depends on changes. BaseBottomSheetFragment, BaseActivity, MenuActivity and PollsAdapter need the same treatment. I still need to look for any remaining isConnected callers. A test should pin down that with no active network, requestMenu and requestAll are not called.